The VPN settings screen and its DNS and MTU dialogs are only placeholders. They show raw arguments and results as text and never read or save the daemon's settings. They should show the real settings, save valid DNS and MTU edits through the management service, and let users remove a DNS server or reset the MTU.

Today the application's module registers only the ManagementService, built over a VpnDaemon, and the NoDaemonViewModel. The screens that are about to become real will ask Koin for a VpnSettingsViewModel, a DnsDialogViewModel and an MtuDialogViewModel through koinViewModel. Nothing provides those yet, so the lookups would fail. I register each one with module.viewModel and hand it the same managementService instance, so all of them read and write one daemon's settings. I use the viewModel scope rather than single so each dialog opening gets a fresh instance seeded with its own arguments.

The dialogs pass their navigation arguments as parameters. DnsDialog remembers a thunk of index and initialValue, so the factory casts params.get(0) to Integer and params.get(1) to String. Both can be null, since a null index means "add". The MTU dialog passes an Mtu that may also be null. The cast order has to match the order the composables use, which still needs a check on the MTU screen side. A test should resolve each view model with representative parameters, including nulls, and confirm that MtuDialogViewModel rejects values outside MIN_MTU..MAX_MTU.